The measurement binder is hard to read and maintain because many names describe the wrong thing. A method called as if it clears a conditional user property actually returns a list of them. A method called as if it logs a timestamped event is the screen-info entry point. The callable and runnable classes it submits have names that don't match their jobs, and the UID and package checks sit behind an unclear policy class. I want the names in this class to match what the code does, and to agree with the proxy and the rest of the project, with no change in behaviour.

Today `MeasurementBinder` works, but its names mislead. `clearConditionalUserProperty(originAppId, originName, originEvent)` submits a query with mode 3, waits on the `FutureTask`, and returns the list, which `onTransact` then writes with `writeTypedList`. Nothing is cleared. The proxy already calls the matching method `getConditionalUserPropertiesByApp`, so the two sides disagree. `logEventTimestamped` only runs a `TimestampedEventTask`, but the method is the screen-info entry point. I will rename it `sendScreenInfo` and update its `onTransact` call site.

The helper classes need the same treatment. The callable submitted with `(this, appInfo, bundle)` is currently `BundleCallable`, and it takes the name `SwitchCallable`. The current `SwitchCallable`, built with a package or app id, two strings and an int mode (0, 1, 2, 3), is really a property query, so it becomes `PropertyQuery`. Because one name moves from one class to another, I have to rename in the right order: first move the old `SwitchCallable` to `PropertyQuery` everywhere, then rename `BundleCallable`. The constructor signatures differ, so any call site I miss will fail to compile rather than quietly bind to the wrong class. `PropertyRunnable` becomes `TaskRunner4`, `AppContext` becomes `MeasurementController`, `processEvents` becomes `processEventWithTriggers`, and `getAppIdChecker().checkIds` becomes `getMeasurementHelper().isValidUserIdentifier`. The arguments stay the same throughout.

The caller-package check uses `DefaultPolicy2` for two things: a trusted-UID test and a test that a UID owns a package. I will point both at `UidVerifier`, as `isGooglePlayServicesUid` and `uidHasPackageName`, and rename `PackageVerifier.isVerifiedUid` to `isTrustedUid`. The one real trap here is argument order. `uidOwnsPackage(callingUid, context, packageName)` becomes `uidHasPackageName(context, callingUid, packageName)`, with context first. The rest of the logic stays as it is: the decoded-name comparison, the caching in `trustedCaller`, and setting `callingPackage` only when the UID owns the package.

`DatabaseOperation` is built with code 20 and then has `target`, `first` and `second` assigned by hand. I could leave that field-poking in place, but a constructor taking `(this, packageName, bundle, 20)` keeps the object consistent from the moment it exists. I will add that constructor in `DatabaseOperation` and check its other users. I also want the fields to end up holding the same values they hold now.

Several things outside this class have to move with it. The service interface needs the renamed methods, or the `@Override` annotations will fail. The proxy's methods are being renamed too, and it already uses `getConditionalUserPropertiesByApp`, so I need to confirm that the proxy and binder still agree per transaction code. Any other callers of `DefaultPolicy2`, `AppContext`, `processEvents`, `getAppIdChecker` or `PropertyRunnable` probably need updating, and I will search for them rather than assume there are none. I also need to add the `UidVerifier` import here.

Since the intent is zero behaviour change, tests should pin behaviour through the transaction interface. The conditional-property transaction should still return the queried list, written as a typed list. The screen-info transaction should still enqueue a `TimestampedEventTask` with the same timestamp and strings, in the same order. The user-property queries should still pass mode 0, 1 or 2 exactly as before. The `DatabaseOperation` built for the bundle call should carry code 20 with the binder, package name and bundle. A test of the caller check should cover a UID that owns the package and one that does not, so that swapped arguments in `uidHasPackageName` would fail.